The local stub server gives the app no real behaviour for the business sales-field endpoints under api/v1/business/sales-field/. Those requests fall through to generic handling. The stub should answer them properly, with the right response codes, so the sales-field screens can be developed and tested offline.

Right now the dispatch `when` in StubServer sends any path without a more specific match to PartiesCatalogStubs.answer and then to the generic resource handler. So sales-field calls get whatever generic CRUD the stored records allow, with no endpoint-specific logic and no control over the status code. I want a dedicated stub object, built once next to nextId, that shares the same `records` store and reuses the `nextId++` generator so new IDs don't collide with other stubs. I am keeping it out of PartiesCatalogStubs because these routes need the current `user` and must be able to set a non-200 code. It returns a nullable result carrying body and code. When it returns null, the request falls back to `resource` with the unmapped path, skipping PartiesCatalogStubs.answer and storedPath, so sales-field paths it doesn't recognise no longer go through the route they take today.

The new branch must sit before the `else` clause, and the prefix check has to be exact, including the trailing slash. Tests should check that a handled request returns the stub's code and body, that an unhandled sales-field path reaches `resource`, and that IDs keep coming from the shared sequence.